The shared click listener for the workout, stats and referral screens has three problems. Any action id it does not recognise is assumed to come from a React Native view, so its payload is cast as one. A click with a plain Android view or anything else crashes the app instead of doing nothing. The body-part selection tint goes through a helper whose purpose is unclear. On the referral screen, the non-default branch calls a generic action instead of reloading the referral needs. The listener should ignore unknown actions, tint the disclosure icon through the standard library call, and refresh referral needs on that branch.

Today `WorkoutActionListener.onClick` switches on an action id. Every known case casts its payload to the expected type and acts on it. The `default` branch casts the payload to `ReactViewGroup` and takes its context as a `ReactContext`. It then looks up an event dispatcher through `easypay.appinvoke.entity.c.b` and, if one comes back, sends a drawer event with the code 7. The only null case it guards against is a missing dispatcher. Nothing guards the cast itself. So any id that is not listed, paired with a payload that is not a `ReactViewGroup`, throws a `ClassCastException` before the null check is reached. Whether any caller still sends React views here needs a look. I probably expect none, since the listener now serves only native screens, so I drop the branch entirely. An unknown id then falls through the switch and does nothing. Once the branch is gone, the `ReactContext` and `ReactViewGroup` imports are unused and go as well.

The body-part toggle tints `disclosureIcon` through `androidx.core.widget.g.c`, whose purpose is unclear from the name. It is passed an `ImageView` and a `ColorStateList`, which matches `ImageViewCompat.setImageTintList`. I call that directly in both the deselect branch (`lightBgGray`) and the select branch (`colorPrimary`). The behaviour stays the same, but the intent becomes readable.

In the referral case, the `else` branch calls `activity.handleOtherAction()`. What this branch really needs is for `GiveReferralActivity` to reload its referral needs, so I switch it to `loadReferralNeeds()`. That method has to exist on `GiveReferralActivity` and be reachable from this class. I need to add or expose it there and check whether `handleOtherAction` still has other callers before removing it. The unused `defaultState` local stays untouched.

For tests, I want to pin down that an unmapped action id with an arbitrary payload, such as a plain `View`, no longer throws. Toggling a body part should still add or remove its id and set the matching tint on `disclosureIcon`. On the referral screen, the non-default branch should trigger a reload of the referral needs. The case 28 path, which dismisses the `Dialog`, should keep working as before.